The compose helpers used by the profile avatar card and the other screens go by opaque names such as t.t_2.a, t.q_2.e and V.b_2.c. From a call site nobody can tell that these build a column measure policy, a box measure policy or a remembered composable lambda. That slows review and invites misuse. Call sites across the UI should use helper names that say what they do, with unchanged behaviour and no changes to arguments or composer flags.

In the profile avatar card, the column layout gets its policy from t.t_2.a. It passes a 12f spacing from t.m_2.g, Alignment.CenterHorizontally, the composer and the flag 54. The clickable avatar box gets its policy from t.q_2.e(Alignment.Center, false). The card body is wrapped through V.b_2.c with key 1040003321 and a ProfileAvatarCard instance. Nothing is broken. The names just say nothing, and the same helpers show up in the team list, the dropdown content and the create sheet. Readers have to work out each time which one is which.

I'm renaming the helpers to ColumnCall.columnMeasurePolicy, BoxCall.maybeCachedBoxMeasurePolicy and ComposableLambdaCall.rememberComposableLambda. The row helper, T_2.a, becomes RowCall.rowMeasurePolicy. I'm not restructuring the emission code or inlining the policies. This is a pure rename, so keys, arrangement values and bitmask arguments like 54, 196614 and 26 must stay exactly as they are. Changing the keys would alter recomposition grouping. Every caller and import of the old names has to move in the same step, or the build breaks. That includes other screens that still need a look, like the dropdown column policy. The rename itself is checked by the build. A useful test is a compose UI check that the avatar card still lays out centred with its avatar clickable.